The consent flow stores the IAB TCF v2 string, but there is no Google Additional Consent (AC) string in the default shared preferences under IABTCF_AddtlConsent. Google ad SDKs read that key to decide consent for ATP vendors outside the IAB list. Without it, those vendors get no consent signal at all. The AC string needs to be persisted where ad SDKs look for it. It should also survive the routine clearing of TC-string-derived keys, just as gdprApplies does.

Right now ConsentState exposes tcString, tcStringV2 and the saved flag, but nothing for an additional-consent string. Its clearAll() walks defaultPrefs and removes every key starting with "IABTCF_" except IABTCF_gdprApplies. Storing the AC string under IABTCF_AddtlConsent alone is not enough: clearAll() would wipe it along with the TC-derived keys. So I add IABTCF_ADDTL_CONSENT_KEY to the IabTcfKey enum and an acString property on ConfigurationListener. ConsentState implements it against defaultPrefs rather than the own()-namespaced prefs, because third-party SDKs read the unprefixed standard key. I make it nullable and default to null, so "never written" stays distinct from an empty string. I then rework clearAll() to filter against a small kept set holding gdprApplies and AddtlConsent, and update its doc comment to match.

Writing null through putString probably acts as a removal in SharedPreferences, which seems fine for resetting. The AC value is computed elsewhere, probably from the ATP purpose requirements (1, 2, 7, 9, 10), and those callers still need a look. The SDK test should assert that IABTCF_AddtlConsent lands in default prefs; "1~" fits a case where no ATP vendor gets consent. A further check is worth having: after clearAll() the AC key and gdprApplies remain while the TC keys are gone.